When no plug-in provides a web service client for the monitoring module, asking for the shared service instance fails outright instead of handing back the stub that answers defaults. Without a plug-in, callers should still get that stub (for example, a product name of "Common"), not a crash.

Today getInstance collects the implementors of fInterface through RTMTPluginUtils.findInstancesOf. If there is not exactly one, it logs a severe message and carries on. It then calls implementors.iterator().next() before the try block. With an empty collection, that call throws, and because it happens outside the try, the exception leaves getInstance and the stub fallback is never reached. Dropping the size check or adding a special empty-case branch would duplicate fallback logic. The simpler route is to move the lookup inside the try, so an empty result goes through the same error handling as a failed newInstance. I still need to confirm that the catch clauses after InstantiationException really cover the exception from an empty iterator and end with the stub in place. I will also update the comment to say the stub is used when no implementor exists.

A test should run with no plug-in loaded and check that getInstance().getProductName("node1") returns the stub's "Common". The stub can show an error dialog, so the test sets AstApplet.ProductDeployed and a presence role in GetClusterInfoHandler.roleNameMap to put it in the case where no dialog appears. It also points user.home at a temporary folder so the plug-in logs are written there.